The tablet channel-events activity is full of bare numbers whose meaning cannot be read from the code. It passes 9 for its layout lookup, compares the video fragment state against 1, matches the linear universe item in the options bar by the id 42, and checks phone service state against -1, 0 and 1. A reader cannot tell what these values stand for, and if the values behind them ever change the code breaks without warning. The comparisons should be written against the project's and Android's named values so their intent is plain. Behaviour must stay exactly as it is.

Today the activity works, but its meaning sits in literals. In onCreate, after Utils.setLanguage, it calls setContentView with SharedVodLayoutManager.getLayoutForClass(9). In its stop handling it reads getVideoFragmentState() from the PlayingManager and calls handleActivityOnStop() unless the state equals 1. Otherwise it only stops the bookmark progress handler on the shared linear player. setBtvOptionsBarItemSelected selects the options-bar entry whose id, as a string, equals "42". onPhoneStateChanged treats -1 as "no connection" and 0 or 1 as usable connection types before it flips isNetworkAvailable and shows the progress dialog.

Each of these numbers means something that already has, or probably should have, a name elsewhere. The layout id 9 is this class's entry in SharedVodLayoutManager. The video fragment state 1 appears to mean the video player activity has taken over, so the activity must not tear down. The id 42 is the linear universe. In the phone-state callback, 0 and 1 match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and -1 is the receiver's "not connected" sentinel. I want each comparison to name its source so the checks read as intent.

I could declare private constants inside this activity. That would repeat values that other screens probably use too, and it would let them drift apart. So I point each literal at its owner instead: a layout-id constant on SharedVodLayoutManager (CLASS_LAYOUT_ID_CHANNEL_EVENTS_ACTIVITY_TABLETS), UIConstants for the video fragment state and the linear universe id, PhoneStateBroadcastReceiver.NOT_CONNECTED for the sentinel, and the framework's ConnectivityManager types for mobile and wifi. That means two new imports, for ConnectivityManager and UIConstants, plus one for PhoneStateBroadcastReceiver. I still need to confirm that each of those constants exists with the value it replaces: 9, 1, 42 and -1. If any is missing, I add it in the owning class. Using the framework constants works only because the receiver apparently reports raw ConnectivityManager type values. I should check that the receiver really does that, and doesn't remap them.

Edge cases are about value identity. The options-bar match keeps its String.valueOf comparison on both sides, so it does not matter whether LINEAR_UNIVERSE_ID is an int or a long, as long as it prints as "42". The phone-state branches keep their exact structure, and only the operands gain names. Other connection types, such as ethernet, still fall outside the inner check, just as before. Other activities probably carry the same literals. I can sweep them separately, and this change does not depend on that.

Since nothing should change at runtime, a test should pin the constants themselves. It should assert that the layout id resolves to the same layout resource as 9 did, that VIDEO_FRAGMENT_STATE_VIDEO_PLAYER_ACTIVITY equals 1, that LINEAR_UNIVERSE_ID equals 42, and that NOT_CONNECTED equals -1. A quick run on a tablet should confirm three things: the linear item is still highlighted, turning wifi off and on still restores the network flag, and moving to the video player still avoids the full stop handling.